The installer wizard screens set their panel borders with redundant casts such as `(Color) Color.GRAY`, and some screens spell the same grey as `new Color(128, 128, 128)`. This is noise that compiler warnings flag and that hides the intent. The border colour should be written one clear, consistent way across all screens, and nothing should change visually.

In this selector screen, the `centro`, `intruccionesPanel` and `navegacionPanel` panels each get a `MatteBorder` whose colour argument is `(Color) Color.GRAY`. `Color.GRAY` is already a `Color`, so the cast does nothing. It is just clutter, probably left by a form designer, and it draws unnecessary-cast warnings. The sibling screens have the same pattern. Some of them also build the grey inline as `new Color(128, 128, 128)`, which allocates a fresh object where the shared constant would do.

I'll drop the cast and pass `Color.GRAY` directly in all three places here. I'll apply the same cleanup to the repair, install and update screens, and also to the stray `(String) null` passed to `setText`. Using the named constant everywhere keeps the screens uniform, rather than just deleting casts and leaving some files with the RGB literal. Border widths and insets stay as they are. A test can't do much beyond confirming that each panel's border is a `MatteBorder` with the same insets and colour grey. The main check is that the code compiles and the screens look identical.